The Snowflake OAuth authorization URL carries no `state` parameter, unlike the Databricks flow. A returning authorization callback therefore can't be tied to the request that started it. Each Snowflake authorization should carry its own random `state` value. That value goes to Snowflake with the authorization request and is available afterwards so the callback's `state` can be checked against it. Client id, redirect URI, response type and the refresh-token scope should stay as they are, and PKCE stays out of scope.

Today `getDtoFromParameters` builds an `OauthDto` from the client id, client secret, redirect URL and OAuth URL. `getAuthorizationUrl` turns that into the authorize URL using `client_id`, `redirect_uri`, `response_type=code` and `scope=refresh_token`, with a comment that no state or PKCE values are sent. Nothing in the dto identifies one authorization attempt. The callback handling has nothing to compare the returned `state` against.

The value has to be created once per authorization and then travel with it. So I'll generate it in `getDtoFromParameters` with `UUID.randomUUID()` and store it in the dto's `additionalParams` under the key "state". `getAuthorizationUrl` will read it from there, run it through `requireNonEmpty` and encode it before the scope. Generating it inside `getAuthorizationUrl` is the obvious alternative, but it would leave nothing for the callback check to read, so the dto is the right home. If a dto arrives without a state, I'd rather fail loudly than send an empty one. I still need to confirm that `getAdditionalParams()` never returns null for a dto built without it. Otherwise that path throws a null-pointer error instead of the clear `requireNonEmpty` message. `Map.of` gives an immutable map, so anything that later adds to `additionalParams` on this dto needs a look.

Outside this class, the callback handling has to compare the incoming `state` with the dto's value. Existing tests or callers that build a Snowflake dto by hand will probably need a state added. Tests should cover several things:
- the authorize URL contains an encoded `&state=` value that matches the dto's value;
- two calls to `getDtoFromParameters` yield different states;
- a dto without a state makes `getAuthorizationUrl` throw;
- the other URL parameters and the refresh-token scope are unchanged.